On the remote setup screen, a device whose command class begins with "av" is left out of the list of controllable devices, even though it is an AV device. Such devices should be listed the same way as avcontrolpoint and thermostat devices, so users can add them to remote scenes.

In RemoteSetupTask, a device joins the list when its kind is "avcontrolpoint" or "thermostat", or when its lowercased cmdClass contains "av". That third test uses indexOf("av") > 0, and the code's own comment notes that a cmdClass starting with "av" returns 0 and fails. That is an off-by-one, not a wanted rule. The fix is to compare with > -1, so that "av" anywhere in the string counts, including at position 0. I am keeping indexOf rather than switching to contains or startsWith, which keeps the match rule the same as before apart from the position-0 case. The stale comment goes.

This loosening only adds cmdClass values that begin with "av", since ones with "av" further in already matched. I still need to check which cmdClass values the devices report. A test should check that a cmdClass starting with "av" is now added, and that a cmdClass with no "av" is still left out. Items should still get icons by list position, cycling through sceneIcons.